The widget tests can confirm that a feed row is laid out and visible, but nothing checks that its text can actually be read on a home screen. Light text can blend into a light wallpaper and the tests would still pass. Test helpers should be able to say whether a view's text colour stands out enough from what is drawn behind it. The widget test should then assert this for the activity row and both feed buttons.

Today the Screens helpers stop at visibility. The on-screen check walks up the parents, requires each to be VISIBLE, and asks for a global visible rect. That says nothing about colour. What I need is a contrast check. I'll draw the whole root view into an ARGB_8888 bitmap that starts erased to white, standing in for a light wallpaper. Then I sample the pixel one in from the view's visible top-left corner and compare its luminance with the text colour, using the (L1+0.05)/(L2+0.05) ratio and a 3:1 threshold. Parsing backgrounds or drawables would miss transparency and what the parents paint. Rendering the real tree catches both.

If the view has no visible rect, the check returns false. Sampling at +1 avoids borders sitting on the exact edge. A TextView overload can reuse the current text colour. The widget test also has to lay out at 250x180 dp so its doc matches the height, and it should assert onScreen plus readable for the row content and the official and user buttons.